Feedback image links are built from one fixed H5 base address, so screenshots uploaded with feedback point at the wrong host whenever the content location differs. The saved image URLs should start with the configured content path, so stored links resolve in every environment.

Right now, in FeedBackActivity, when an uploaded image's tempUrl does not start with "http", I prefix it with URLConstant.H5_URL plus "/Android/other/". That base is hard-wired and is the same value the app uses for unrelated H5 pages. The content path lives in PreUtils.contentPath, so I'll read it there. When it is blank I fall back to a default base, so a missing value still yields a full URL and never a bare "/Android/other/…". Full http URLs keep passing through unchanged.

The same H5_URL prefix is built in UploadDoneAction, the OSS client setup in BaseApplication and the agreement helpers, so they need the same switch. The bank list, region and update-config helpers, which are not about content, get their own bases instead. The test should check that the saved feedback image URL starts with the backend's "/Android/other/" prefix, and that the object still exists in storage under that key.